The bottom sheets declare their content as an extension on the unclear `s0.I_2` receiver instead of the standard Compose column scope. That is hard to read and fragile. Sheets should override `MainContent` on `ColumnScope`, matching what `DefaultBottomSheet` provides, so the code is clear and compiles against the real API.

Today `VelriRelEndBottomSheet` imports `s0.I_2` and overrides `I_2.MainContent()`. The same pattern runs through every `DefaultBottomSheet` subclass: `DebtsBottomSheet`, `NotificationsBottomSheet`, `LegalBottomSheet` and others. The receiver name says nothing about what the content can do. Probably it is meant to be the column scope the sheet lays its content out in. I'll replace the import with `androidx.compose.foundation.layout.ColumnScope` and change the override to `ColumnScope.MainContent()`. The body, `VelriRelEndScreen(viewModel, this@VelriRelEndBottomSheet)`, stays as it is, because it uses only the qualified outer `this`.

An override has to match its base exactly. So the abstract declaration in `DefaultBottomSheet` must use `ColumnScope` too, and that still needs a look. Every subclass, including the ones in other modules, must switch together, or the build breaks. Sheets such as `SolteTiaStatusBottomSheet` pass a bare `this`, so I'll check that it still resolves to the intended receiver. A plain compile of all modules is the real check here. It is worth confirming the sheet content still renders in a column.